The image adapter has three problems. When it prepares Base64 data and looks up addresses for photo tags, it reads image files and makes reverse-geocoding calls on the UI thread, so the screen stalls or fails as images are added. The location-save step after a geocode lookup should run on the main thread. On the pig-death-type screen, the "至少留一张吧。" rule counts only local images, so a user with remote images cannot delete their last local one. The rule should count every image shown. Fallback addresses must behave as before.

Today `setBase64` posts a runnable to the looper of the calling thread. That runnable takes `getImageData()` and, for each entity, reads the file into Base64 if none exists yet. For tagged photos it then calls `GPSConverterUtils.latlngToAddress` and parses the Gaode response. File reading and a network round trip per tagged image all happen on that looper, which is the main thread when the adapter is driven from the UI. `notifyDataSetChanged` is called at the end. On Android this either blocks the UI or throws on the network call. A throw drops into the catch branch, which silently overwrites the tag's coordinates with the last known location. That is probably why tags sometimes end up with the wrong place.

I keep the outer post, because it still orders the work after the current batch of additions, and I move the loop onto `ExecutorsUtils.getI().getExecutors().networkIO()`. Once the loop finishes, `notifyDataSetChanged` has to go back to the main looper. Otherwise the adapter is touched off the UI thread. I considered moving the whole thing, list retrieval included, onto the executor. But taking the list on the looper keeps it consistent with the adapter's state at that moment, so I take it there and hand it to the background task.

`addressEntity` is a field that is probably reassigned elsewhere, likely through `saveToSp`. Reading it from the worker in the middle of the loop could mix one location's address with another's coordinates, or see it become null between the check and the use. So I capture `hasLast`, the address string, latitude and longitude once on the looper, before starting the worker. The fallback rules stay exactly as they are. An empty geocode result uses the last address but keeps the tag's own coordinates. Any exception replaces address, latitude and longitude, but only when a last location exists.

The location callback that already geocodes off the main thread calls `saveToSp` directly from the worker. Whatever `saveToSp` touches is probably state the UI also reads, possibly including `addressEntity`. I post that call to the main looper so every write to that state happens on one thread, and that is what makes the snapshot above hold. This needs an `android.os.Looper` import. Separately, the delete guard for `FarmPigDieTypeNewActivity` checks `getImageData().size() == 1`, which counts local images only. I switch it to `getShowData()`, which holds remote and local images, and update the comment. A user with remote images can then remove their last local one. When the shown list is down to one image, the rule blocks the delete whatever kind that image is.

Some edge cases remain. Two quick calls to `setBase64` can now overlap on the executor, and both may see an empty Base64 for the same entity and encode it twice. The result is the same string, so this costs only time. The entities themselves are mutated off the main thread while the UI may bind them. The UI only re-renders after the posted notify, which limits the harm, but that mutation still needs a look if binding reads Base64 or the tag address. If the view is gone by the time the notify runs, the notify should be harmless.

Tests should pin down a few things. No file or network work runs on the main looper, and `notifyDataSetChanged` is called on it. The empty-geocode fallback keeps the tag's coordinates, and the exception fallback replaces all three fields only when a last location exists. Images that already have Base64 are not re-read. The delete guard blocks only when the total shown count is one, counting remote and local images together.